The image trim screen's fragment overrides its lifecycle callbacks under short, unclear names such as I, R, T, Z, d0, O and h0. It also reaches the activity, the arguments, strings and the lifecycle owner through equally unclear accessors. The screen should hook into the standard Fragment lifecycle so that the framework actually drives it. The progress observer should follow the view's lifecycle, and the screen should still seek back to the current frame's start time. This matters because otherwise setup, pausing and teardown of the trim screen depend on names nobody can read or verify.

Right now the fragment's overrides carry opaque names, and the body calls helpers like e(), C(), B() and the field s. Each one has to be matched to a meaning by hand. From how they are used, O is creation, which fetches the activity-scoped EditVideoViewModel. R builds the view from the "Media picked" argument, and h0 wires the view. I registers the ProgressObserver on positionData. Z and d0 toggle the resumed flag, and T clears _$_findViewCache. I want each to override the real Fragment callback, so that the framework calls them directly: onCreate, onCreateView, onViewCreated, onActivityCreated, onPause, onResume and onDestroyView.

The accessors follow the same pattern. e() becomes getActivity(), C() becomes getViewLifecycleOwner(), s becomes getArguments() and B becomes getString. The observer registration should use observe on the LiveData. The comment already says the observer stops when its lifecycle owner is destroyed. Tying it to the view lifecycle owner rather than the fragment means that rebuilding the view does not stack a second ProgressObserver. I'm keeping the super call at the top of each override except onViewCreated, matching what the bodies already do. The sibling fragments need the same treatment, and TrimVideoFragment and StickerFragment2 in particular. They set a flag directly instead of calling super in the activity-created hook, and that should become a proper super.onActivityCreated call.

I'm keeping the behaviour the comments describe. If there is no activity, onCreate still throws "Invalid Activity" inside its try. If the "Media picked" argument is missing, the previously held clip is kept. onViewCreated then dereferences imageDataModel, so that case still needs one of the two to supply a clip. The resumed flag still drops on pause and rises on resume, so ProgressObserver only forces seeks while the screen is in front. The header keeps integer division of the clip length by 1000, so 2500 ms still reads as 2 seconds.

One call needs more than a rename. lastPosition is meant to be the start time in ms of the current frame, and the container's lookup for it should move to the method that returns the total duration of the clips before that index. I still need to check that this method matches the old one exactly at index 0 and at the last frame. An off-by-one clip here would make ProgressObserver seek to the wrong place. The view model's API changes probably touch other callers too, and those need a look.

A test should check several things. The framework invokes these callbacks: after creation the view model is set, and after the view is built the header shows the seconds-per-picture text. The position observer should be attached to the view lifecycle owner and detached once the view is destroyed. Pause and resume should flip resumed. lastPosition should equal the summed duration of the preceding clips for the current frame index, including index 0 giving 0, if that is what the container returns.